The Robolectric test classes don't wait for the fake test server to finish its work after each test. A request still in flight from one test can spill into the next one and make results flaky. Every test class should let the server settle once each test ends.

Right now PlusTest, like WalletTest, CommentTest, GarageTest, PayTest and the other Robolectric suites, runs its test methods against TestServer and just ends. Some classes have a @Before that signs in through CarScreens, but none of them do any teardown. So whatever the screens kicked off, such as requests or queued responses, can still be pending when the next test begins. That is probably the source of order-dependent failures. Calling settle inside individual test bodies would be easy to forget. A per-class @After is harder to miss, even though every suite has to repeat it.

I'll add an @After method named settle that calls TestServer.settle(), plus the org.junit.After import, in each suite. I'll put it after the existing helpers or the @Before so setUp stays first. I still need to check how TestServer.settle behaves when a test left nothing pending. It should return quietly and not fail. A test that leaves a request pending should then have no effect on the test that follows it.